The exam adapters, ExamStudyTimeInfoAdapter among them, mark constructor and convert parameters with annotations whose meaning is unclear. They also check strings with a helper, u_2.r, whose name says nothing. Readers and lint tools cannot tell what is nullable or what the check tests. These adapters should use the standard nullability annotations and a clearly named not-empty check. Rendering must stay exactly the same.

Right now ExamStudyTimeInfoAdapter puts @e_2 on its constructor's data list and @d_2 on the holder in convert. Before it picks a status badge, it guards the applystatus branch with u_2.r(applystatus). The codes "00" to "03" map to the yellow badge (not yet submitted, rejected) or the red badge (submitted, approved). An empty code or any other code leaves the text and background as they are. The names d_2, e_2 and u_2.r are unclear, so nobody can confirm which parameter may be null or what the guard accepts. The same pattern appears in ExamRoomAdapter, ExamProductPayAdapter, ExamBeforeTwoHourAdapter, ExamVideoProductAdapter and ExamRoadVideoProductAdapter, so I am changing them all together rather than leaving a mix.

The list argument becomes androidx @Nullable and the holder becomes @NonNull, which matches how BaseQuickAdapter is used. Instead of renaming u_2, I am calling AppUtils.isNotEmpty. I still need to check that it treats null and "" the same way u_2.r does. If they differ, a null status or image URL would take a different branch. That matters most in the image adapters, which add a fixed host prefix when the check fails. The other changed files need the same look.

A test should feed the status codes "00" through "03", plus null and empty strings, into convert. It should confirm that each code gets the right badge text and drawable, and that null or empty codes leave the badge untouched.